The SDK launch context's run mode is typed with an enum whose name, `py1`, says nothing about what it represents. This makes the public `runMode` property and its Parcelable handling hard to read and use. The type should have a descriptive name that reflects its purpose as the SDK run mode.

Right now `AcquiringSdkContext` holds `runMode` as an enum of type `py1`, imported from the `unnamed` package, with a default of `UNDEFINED`. When read back from a parcel, `CREATOR.createFromParcel` reads a string and passes it to `py1.valueOf`. The comment there warns that a null string fails at `!!` and an unmatched name makes `valueOf` throw. The name `py1` is unclear, and it leaks into a public constructor parameter. I'm renaming the enum to `RunMode` and updating the import, the property type, the default and the `valueOf` call. I'm also updating the comment so it names the new type.

I'm keeping it a straight rename. I'm not changing the parcel format or the `valueOf` handling, because the parcel carries the constant's name and not the type name. The write side probably doesn't need changes, but I still need to check it. The enum declaration itself and every other file that references `py1` need the same rename. A parcel round-trip test should confirm that each constant, including `UNDEFINED`, comes back unchanged.